Several Robolectric tests copy the same steps: opening a medicine's indication (click a studies-menu tile, then idle the main looper) and picking a drawer entry. The copies could drift, so the test helpers should do each in one place that every test reuses.

Right now TrialsTest's setup calls TestHost.openMedicine(R.id.avastin), casts the studiesMenu view to a ViewGroup, clicks its first child and idles the main looper. DosingTest and ApprovalsTest repeat the same sequence with small differences. MainTest, EventsTest, PushTest and CrashAndAnalyticsTest each do their own performItemClick on left_drawer followed by an idle. I'll add TestHost.openIndication(medicineButtonId, indication) and TestHost.selectDrawerEntry(main, position), which return or act after the looper has been idled, and point every caller at them.

In CrashAndAnalyticsTest the two drawer clicks currently share one idle at the end. With the helper each click idles on its own, so the About_Us screen-hit assertion needs a check that it still holds. I'll also drop imports that become unused, ViewGroup here and Looper or ListView elsewhere. No new test is needed: apart from the extra idle between the drawer clicks in CrashAndAnalyticsTest, each caller should behave exactly as before, including the instanceof checks that follow.